The paired watch does not reconnect on its own once the phone's Bluetooth is turned off and back on. Someone has to reopen the app or pair again. The app should notice Bluetooth state changes for its whole lifetime and resume the watch link when the link is still wanted.

Right now SafeApplication.onCreate sets up notification channels, ML Kit and the WeChat API, then registers activity lifecycle callbacks. Nothing listens for Bluetooth adapter state at application scope. So when the adapter toggles, the watch link stays dropped until some screen restarts it. The new watchble package keeps the lifecycle rules in WatchBleBootstrap: pairing stores the address and starts WatchBleKeepAliveService, unbind and logout clear watch_ble_should_keep, and startIfNeeded does nothing unless the link is wanted. I want the Bluetooth receiver to be registered from there too, through registerBluetoothStateReceiver. I call it once from onCreate, right after the WeChat setup.

I register it on the Application and not in an activity, because it has to outlive every screen. A manifest receiver is less dependable for this broadcast on newer Android, so I avoid that. The receiver should only restart keep-alive through startIfNeeded, so an unbound or logged-out user is never reconnected. Registration has to be idempotent. Tests should pin down that a Bluetooth-on event starts the service only while should_keep is true.